When a DoctorInfo is passed between screens as a Parcelable, the doctor's friend status, pending friend request state and chat user identifier are lost. The receiving screen, such as the appointment success page that opens chat, then works with incomplete doctor data. Those fields need to survive parceling.

Today writeToParcel writes consultation, answer_rate and medal_count as strings and then the typed medal_info list. The CREATOR's createFromParcel reads them back in that same order. The friend and apply_friend booleans and the xbkp_user string are never written, so a parceled doctor comes back with default values for them. Because the class is also Serializable, it may look as though those fields would be carried, but the Parcelable path drops them. Anything that decides whether to say hello or open a chat from the received object is probably affected.

I'll write friend and apply_friend as single bytes (1 or 0) and xbkp_user as a string, right after medal_count. I'll read them back in the same position, comparing each byte to 1. I'm keeping the medal list last, as the comment requires, and updating that comment since the list no longer follows medal_count directly. Both methods must change together or every later read shifts. A round-trip test should set both flags true, set a chat user and a medal_count, then check that all of them come back unchanged.